The Anime-Skip client id dialog has no way to clear the saved id, and its Cancel button runs the callback that empties the id instead of just closing. Cancel should close and keep the id, a separate Clear should empty it, and Save should show that it is saving while the id is checked.

`AnimeSkipClientIdForm` shows the text field, an error line, and then two `SettingsRow`s. Save is disabled while `validationState` is true; it hides the keyboard and calls `viewModel.search(input.value, onSave)`. Cancel calls `onDismiss`. `onClear` is taken as a parameter but never used. The callbacks are named opposite to what they do. `onClear` is the one that closes the dialog, and `onDismiss` is the one that empties the id. So today Cancel wipes the id, and the close-only path has no button. Renaming the parameters would mean changing every caller, so I'll leave the names and wire the buttons by behaviour.

Instead of adding a third hand-written row, I'll use `app.home.UiLambda` kind 10. The name is unclear to me, but that kind already renders a cancel, clear and save trio. It takes the close callback, the clearing callback, the save lambda and `validationState`, which lets Save show a saving state while the id is being checked. I'll keep the keyboard hide and the search call inside the save lambda. I'll also update the doc comment so the button order reads cancel, clear, save.

The test should first save "client-1" and reopen the dialog. It should wait until both "Action cancel" and "Action clear" are shown, then click cancel, idle the looper, and assert that the stored `animeSkipSearchQuery` is still "client-1".